ContentProviderPreferences still gets its application context from AppManager. The process-wide clients, including the Application, are now held in one shared holder, so preferences should come from there too. Reading a value through the content provider can also crash when the provider returns no cursor; such a read should fall back to the getter's default.

Today the class sets its context from AppManager.getInstance().application. The Application and the SDK clients are now gathered in ClientHolder, and AccountManager already reads its clients from ClientHolder. I point the context at ClientHolder.getInstance().application so every caller uses one source. This only works if ClientHolder's application field is set before any preferences instance is created, probably in the Application's onCreate, and I still need to check that. Other users of AppManager probably need the same switch.

In the read path, cr.query can return null when the provider is missing or fails, and the code then calls moveToFirst on it. I return null early with the elvis operator. A null result already means the public getters return their defValue, the same as an empty cursor, so no new handling is needed. While here, I replace the deprecated toLowerCase with lowercase in the getOrCreate key. A test should check that a null cursor gives defValue and that the key for "settings" with MAIN stays "settings-main".